The MCreator-generated sources of the emerald_update mod use explicit single-class imports, while the generator's standard output uses package wildcard imports. Bring the import blocks back to the generator's style so that regenerating the workspace does not produce churn and conflicts in every file.

Right now EmeraldUpdateModBlocks imports each class it needs one by one: EmeraldtntBlock, EmeraldwaterBlock, Block, BlockBehaviour, DeferredBlock and DeferredRegister. The block classes and EmeraldUpdateModEntities do the same. That is probably because an IDE's organise-imports pass reformatted them. The generator emits wildcard package imports, so the two styles keep fighting. I will replace each list with one wildcard per package: the mod's block package, net.minecraft.world.level.block, its state subpackage, and neoforge.registries. Keeping the explicit imports and changing the generator instead is not an option, because its templates are outside our control.

The risk with wildcards is ambiguity. If two of the imported packages ever expose the same simple name and the file uses that name, the code stops compiling. In this file that means the mod's own block package sitting next to Minecraft's block package, so I still need to confirm no mod class reuses a vanilla simple name. This is a pure import change with no behaviour difference. The check is that the project compiles and the registry still registers both blocks under "emerald_update".